The list-click listeners and view binders in the wallpaper's picker screens are hard to read. Parameters are named `adapterview`, `i`, `l`, `s`, `as` and `charbackgroundfragment1`, and file names are built with chained `StringBuilder(String.valueOf(...)).append(...)` calls. The binders test types with a non-short-circuit `&`. A maintainer reading this code cannot quickly tell what each value means or which file a tap produces.

The code should use descriptive names and plain string concatenation, with the same behaviour as today. That means the same keys, the same `.jpg`/`.png` file names, the same crop intents, the same request code and the same preferences written.

`CharBackgroundDebugItemClickListener.onItemClick` takes the tapped row position and uses it to look up a key in `charBgKeys`. It copies the matching drawable to a `<key>.jpg` media file and sets `CharBackgroundPicker.croppedUri` to `<key>.png`. It then starts `CropImageActivity` through `fragment.startActivityForResult` with request code 200. The logic is fine. The problem is that every name is meaningless, and the comments have to explain things like "Position i". The string building is also noisy. `new StringBuilder(String.valueOf(s)).append(".jpg").toString()` is just `key + ".jpg"`.

I plan to rename the `onItemClick` parameters to the standard `parent`, `view`, `position`, `id` and the local variable to `key`, and to give the generic `AdapterView` its `<?>` wildcard. The existing comment that refers to `i` will now talk about the position. The constructor parameters become `fragment` and `charBgKeys`, shadowing the fields with explicit `this.` assignments. I prefer this to leaving the old names and only adding comments, because the names then document themselves. Concatenation compiles to the same string, and `String.valueOf` never mattered for a non-null `String` key. The `getIdentifier` lookup, the try/catch around the copy, and the intent extras stay untouched.

The same clean-up belongs in the sibling classes so they stay consistent: `CharBackgroundItemClickListener` (its crop target stays `_cr.png`), both flower-drops style listeners, the `onItemClick` parameters in `LandscapeBackgroundPicker`, and the `outputUri` built in `CustomBackgroundFragment`. In the two `ViewBinder`s I'll switch `&` to `&&` and inline the casts. That switch is behaviour-neutral because `instanceof` has no side effects, so the comment defending `&` can go. A test should pin down that tapping a given row still produces `<key>.jpg` and `<key>.png` URIs (or `<key>_cr.png` in the non-debug listener) and stores the same `flowerdrops_style` value.